The dialogs still signal "a popup is open" through a setter call, while the shared ads utility now exposes that state as an assignable property. Every dialog, this reminder-redirect dialog included, needs to set the flag in the new form so the project compiles and ads still hold back while a popup is showing.

At the moment, once the reminder-redirect dialog's layout is inflated and attached to the AlertDialog builder, it imports and calls setAnyPopupOpen(true) from the adsutil package. The other dialogs do the same thing: the tooltip, payment-document, ask-for-delete, add and edit reminder, select-slot, view-expense-document and renew-insurance dialogs, the insurance bottom sheet and the PDF share helper. The flag now lives in adsutil as a property named isAnyPopupOpen, so a dialog should write to it directly rather than go through a setter function. I plan to switch the import and put the assignment isAnyPopupOpen = true at the same point in each file. That way the flag gets set at exactly the moment it did before.

I'll make the same edit in all the dialog files together. If any call site still uses the old setter, the build fails. Resetting the flag when a dialog closes is probably handled somewhere else, and I still need to look at that. A test should confirm that isAnyPopupOpen reads true once this dialog has been built.